The sync media player does not expose the timeline it plays, so callers holding a `SyncMediaPlayer` cannot reach it through the `timeline` property. Its working state is sealed off from the rest of the module: the player id, the event and range listeners, the initial position, the command sequence, the fallback elapsed time and the pending-position update. Code that routes incoming messages to a player, and tests that check its bookkeeping, therefore cannot read or adjust that state. The player should work with the timeline type the rest of the module now uses and read the channel's id the way the channel now offers it.

Today `SyncMediaPlayerImpl` takes a private `SyncMediaSegmentTimeline` and a private `initOptions`. Everything it tracks is private: `playerId`, which comes from `IdCounter.nextId++`, the two listener lists, `initialPosition`, `commandSequence`, `rangeSequence`, `fallbackElapsedMs` and the pending position and elapsed time. Every setter and command (muted, options, playback rate, wait behaviour, volume, pause, play, the seek and range calls) sends a notification through `channel.requireInput().sendNotification`. Each one tags the message with `playerId` and passes `channelId = channel.getChannelId()`.

The need is twofold. First, the timeline has to be part of the player's public face. I will make it an `override val` of type `SyncMediaTimelineWrapper`, which means the `SyncMediaPlayer` interface must declare `timeline` with a matching type. Second, other code in the module probably needs the player's internals. An incoming-message handler has to match notifications to a player by `playerId`, fire its listeners, and probably move `initialPosition`, `fallbackElapsedMs` or the pending position when the other side reports progress. Tests want the same access. Marking these members `internal` covers that while keeping them off the library's public surface.

I prefer `internal` to adding public getters or extra interface methods. The state is plumbing, not something app code should touch, and a narrow interface is easier to keep stable. I am leaving `rangeSequence`, `pendingPosition` and `pendingElapsedMs` private. The pending pair must stay in step, and `setPendingPosition` is the single place that sets both. Exposing the function instead of the fields keeps that rule: a non-null position also sets the elapsed time from `timeline.getApproximateOffsetMs`, and null clears both. This means the wrapper type must offer `getApproximateOffsetMs` with the same meaning, which still needs a look. The channel stays private because only the player itself should send on it.

The channel's id is now read as a `channelId` property instead of through `getChannelId()`, so every send site switches over. I need to catch all of them, including the range, seek, elapsed-time and restart paths, or the build breaks. I will keep the named `outgoingMessage` argument, since it lines up with the `sendNotification` parameter name the messaging interface uses. `IdCounter` has to resolve to the counter object that now lives in its own package, so the import needs checking.

Some behaviour should stay exactly as it is. Pause and play still fire `onPaused` and `onPlay` right after sending, without waiting for confirmation. Muted still sets its field before notifying, and the playback rate and volume paths still send their clamped values. Whoever builds the player now has to pass the wrapper rather than the bare segment timeline, and those call sites need updating. Since `timeline` is an override, any other implementation or fake of `SyncMediaPlayer` must provide it as well.

A test should pin down four things. Two players made one after another get distinct, increasing `playerId`s. Every outgoing notification carries the channel's `channelId` and the right `playerId`. Calling `setPendingPosition` with a position sets the elapsed time from the timeline's offset, and calling it with null clears both values. Pause and play still notify their listeners synchronously after sending. It is also worth checking that `player.timeline` returns the same wrapper instance that was passed in.